When a map item is shown or hidden, its marker overlay is checked against a fixed default floor, not against the floor the map is actually displaying. So items on other floors are drawn or cleared wrongly. The overlay should follow whatever floor is currently displayed.

Right now onShown in MapItemIxroBex compares item.floor to FloorDefaults.DEFAULT before placing an ImageMarker at the CURRENT_LOCATION overlay level. onHidden uses the same comparison before clearing that overlay. That works only when the user is on the default floor. An item on another floor is never drawn even while that floor is on screen, and an item on the default floor is drawn even when the user has switched away. The floor actually displayed is available as floorplan.floor on the ActionHostFragment base, so I compare against super.floorplan.floor.

I keep onShown and onHidden on the same test, so an overlay is cleared only where it was set. If the floor changes between the two calls, the two checks could disagree. That is probably handled by the host re-showing the layer, but it still needs a look. The other layers (EventsOrDevicesLayer, LocationIxroBex, MultiModeAction) get the same switch so every layer reads one floor source. A test should show an item on a non-default floor while that floor is displayed, and check that the marker appears and is later cleared.